The private method in ViewerActivity that loads and shows the interstitial ad is misspelled as "shoInterstitialAd". The typo makes the code harder to read and search. It should carry a correctly spelled name, and ad loading and retry behaviour must stay exactly as it is.

Right now `shoInterstitialAd` is called from two places. One is the setup code, right after `loadNativeAd`, with `changeInterstitialAdId(interstitialId)`. The other is the error path of its own ad listener. That retry increments `interstitialId` while it is below 6 and calls the method again, so the load attempts are bounded. The name is just a dropped letter. Because the method is private, the only callers should be in this class, which keeps the rename contained. I will still run a quick search of the project to make sure nothing refers to the old name by reflection or in a string.

I am renaming it to `showInterstitialAd`, which matches the comment above it saying it shows the ad as soon as it loads. I am not choosing a more general name like "loadInterstitialAd", because the method does both load and show. Both call sites have to change together, including the recursive one in the listener, or the class will not compile. No behaviour changes, so the ad still loads and the retry still stops after the sixth id. A compile is the main verification.